In the logistics data screen, pressing back (system back or the toolbar back button) closes the whole screen even when the current fragment could step back within itself. Back should first navigate within the current fragment and leave the screen only when the fragment cannot go back.

Right now both `onBackButtonClicked` and `onBackPressed` call their super implementations first. Only after that do they check `mFragmentList[mCurrentPosition].canGoBack()` and call `goBack()`. The super back handling probably finishes the activity straight away, so the fragment-level navigation never matters: the screen closes no matter what. In `onBackPressed`, the fallback also calls `finish()` directly. So even without the early super call, the base class's normal back behaviour is skipped.

I'll drop the leading super calls in both methods. In `onBackPressed`, when the fragment can't go back, I'll call `super.onBackPressed()` instead of `finish()`, so the base handling runs only as the last resort. The 300 ms debounce against `exitTime` stays as it is. `onBackButtonClicked`'s else branch needs a check to confirm it still leaves the screen correctly. A test should pin down two things. With a fragment that can go back, back calls `goBack()` and the activity stays open. With one that can't, the activity finishes.